The bill PDF screen does not behave the way the bills flow needs. As soon as a PDF finishes downloading, the screen opens the system share sheet instead of showing the user the bill. Sharing is also done inside the view model with a context. The feedback prompt is a bare OK alert rather than the feedback survey. Back should return to the bills list. The screen should show the downloaded bill's first page and share only when the share button is pressed. After sharing it should offer the survey once. All of this should be checkable in Robolectric tests.

Right now the fragment wires every new value from `pdfFilePathSubject` straight into `viewModel.shareInvoice(requireContext(), path)`. So a freshly downloaded bill pops the chooser before the user has seen anything. The share button calls `viewModel.generateAndSharePdf(requireContext())`, which puts context-bound work in the view model. `feedbackDialogState` carries a message that is shown in an `AlertDialog` with only an OK button. Back goes to `screens().bills().mainScreen()`. Subscriptions are tied to `disposeOnDetach`, and the base fragment's `router()` and `screens()` are called as functions. The `CreatedInvoice` import comes from the old domain package.

I want the path stream to mean "show this bill". For that I render page 0 with `PdfRenderer` over a read-only `ParcelFileDescriptor`. The bitmap is as wide as `billPdfImage`, and its height is `width * page.height / page.width`, so the page keeps its proportions. If the image hasn't been laid out yet its width is 0, so I fall back to the display width rather than asking for a zero-sized bitmap. The renderer and the page are closed with `use`, which avoids leaking the descriptor. This runs on the main thread; a one-page bill should be small, but I should keep that in mind.

Sharing moves into the fragment, because it needs an `Intent`, a content URI and an activity launcher. None of that belongs in the view model. I build an `ACTION_SEND` intent with type `application/pdf`. The file goes in `EXTRA_STREAM` as a `FileProvider` URI with authority `packageName + ".provider"`, and `FLAG_GRANT_READ_URI_PERMISSION` is set. I wrap it in a chooser titled by `R.string.bill_pdf_share_title` and launch it through `backDialogLauncher`, whose result is what asks for feedback. The existing `pdfShareState.withLatestFrom(pdfFilePathSubject)` pairing stays as it is. A share request before any path exists is still dropped, and later requests reuse the latest path. The button now only calls `viewModel.sharePdf()` to emit that request. I still need to check that the provider authority and its paths are declared in the manifest and that the string resource exists.

For feedback, `feedbackDialogState` becomes a boolean subject. On `true` I forward to `screens.getFeedback().surveyProposal()` and immediately push `false`. That way a resubscription or replayed value doesn't open the survey twice. It also means the view model has to expose it as a subject the fragment can `onNext` into. Back goes to `screens.bills().list()` and still returns true. I move to `addDisposable`, the `router`/`screens` properties and the androidx `StartActivityForResult` contract, aliased to the old name so the launcher code reads the same. Those base-class members probably have to exist or be adjusted elsewhere.

The view model side needs matching work. It must expose `sharePdf()` and drop the context-taking share methods. Its `feedbackDialogState` type changes, and it should probably set it to true when the share result comes back. `CreatedInvoice` now comes from `invoice.model`, so every user of the old entity needs updating too.

Robolectric has no PDF engine behind `PdfRenderer`, so the tests need a shadow for the processor. That shadow can draw pages with PDFBox. The tests should pin down a few things. Opening a bill fills the image with a bitmap whose aspect matches the page and whose content comes from the PDF. No chooser appears until the share button is pressed. The share intent carries `application/pdf`, a stream URI and the read grant. After the chooser result the survey screen is forwarded to exactly once. Back lands on the bills list.